At startup the app never asks Firebase Cloud Messaging for this device's registration token. Without the token, the device cannot be targeted for push messages. Each cold start should fetch the token and write it to the app's log, so it can be confirmed and copied during testing.

Today App.onCreate calls super.onCreate and registers the activity lifecycle tracker and the open-ad launcher, and nothing else. FirebaseMessaging is never touched, so no token is ever requested. I want the request to be made once per process, right after those registrations, via FirebaseMessaging.getInstance().getToken(). The completion is handled by a small listener class that calls back into App through a requester interface. That keeps the Task callback out of the Application body, and the handling can be reused or replaced. The listener should log "Token FCM: " followed by the token through Timber. A failed task must not crash startup, so that path probably needs its own log line.

The test has to capture the app's Timber output. It plants a recording tree in a @BeforeClass, so the tree exists before any App of the class is created. It collects messages into a CopyOnWriteArrayList, because the callback may arrive on another thread. After idling, it asserts that some message matches "Token FCM: " followed by at least 20 word or hyphen characters. Under Robolectric this needs a Firebase stub or fake that returns a token, and that still needs a look.